The callback interfaces use numbered method names such as onVehicleInfo2, onFailure2 and onFailure4, which say nothing about which request succeeded or failed. Implementers like the maintenance fragment cannot tell the callbacks apart without opening each interface. These methods should have descriptive names so that readers and implementers can see which load each one answers.

MaintenanceFragment implements several callbacks. Its refreshData comment lists the four responses it waits for, and one of them is onVehicleInfo2. The failure hooks onFailure2 and onFailure4 are empty overrides. Their numeric suffixes only serve to keep the names from clashing when one class implements several interfaces, and they carry no meaning. VehicleInfoCallback, RecommendedCallback, ShopSelectCallback, MaintenanceErrorCallback and TripCountCallback2 all follow this pattern. I am renaming each method after the data it reports: onVehicleDetail with onVehicleDetailFailure, then onRecommendedFailure, onShopSelectFailure, onMaintenanceErrorFailure and onTripCountFailure. Because the new names are distinct from each other, a class can still implement several of these interfaces without any clash.

This is a pure rename with no change in behaviour. The fragment's null check on getActivity and its handling of the statistics block stay as they are. Every implementer, every caller (VehiclePresenter and MaintenanceService) and every doc comment that names the old methods has to change together. Any @Override that I miss will fail to compile, so a clean build is the real check. I should still grep for the old names in comments and in any remaining callers.